The gathered-place search result screen has an activity-result handler that, on request code 1 with RESULT_OK, reads instruction and report data from the returned intent, opens the instructions confirmation screen and closes itself. That post-re-login jump does not belong on this screen. The screen should no longer react to returned results this way.

Right now GatheredPlaceSearchResultActivity overrides onActivityResult. After calling super, it checks for requestCode 1 and RESULT_OK. It then casts extra "d" to GetInstructionsResponse and extra "e" to ReportItem2. With those it starts InstructionsConfirmationActivity through createIntent with false, and calls finish(). The comment calls this the jump to the instruction confirmation screen after re-login. That flow probably belongs to another screen. If any other result ever comes back here with code 1, this screen would wrongly try to cast those extras and leave.

I drop the whole override instead of tightening the condition. The RequestActivity base should still get results through its own handling. With the override gone, the GetInstructionsResponse import is unused, so I remove it too. The GetInstructionsRequest import and the switch default just above stay as they are. I still need to check whether anything starts an activity for result with code 1 from this screen and expects that navigation. A test should confirm that a result with code 1 no longer opens the confirmation screen or finishes this activity.